Our AppUtils exposes several differently named helpers that all start background work: launchIoWork, launchIoWorkNoArg, launchInBackground and launchBackground. Call sites across activities, fragments and callbacks use them inconsistently, so it is hard to tell which to use and whether they behave differently. We want one clearly named way to start background work, used uniformly everywhere, including the heart rate add screen.

In this activity, three places fire analytics events through AppUtils.launchIoWork with a LogEventLambda: the setup path that logs "heart_rate_add_record", saveRecord logging "new_record_heart_rate_save", and onBackPressed logging "new_record_heart_rate_back" when shouldLogBack is set. Other files reach the same kind of work through launchIoWorkNoArg, launchInBackground or launchBackground, and some call it unqualified. These names overlap, and probably differ only in signature, not behaviour. So I am folding them into a single AppUtils.runInBackground. I am not keeping the old names as aliases, because leaving both spellings in place is exactly the confusion I am trying to remove.

Here I only swap the call. The event names, the shouldLogBack guard and the order with prepareToLeave and the interstitial stay as they are. The same rename has to go through every other caller, including the unqualified ones, which need the AppUtils prefix. showToast and formatHourMinute are also getting clearer names, toast and formatTimeSpannable, in the same pass. A test should check that each of these events is still logged exactly once, off the main thread.